Calling getInstance2 with a type replaces the shared upload client that getInstance returns. The upload service is also held in a static field that every instance shares. After one typed call, ordinary callers quietly get the wrong client. Typed requests should stay separate and leave the default instance alone.

Right now getInstance2(type) builds a new HttpUploadFile with the type constructor and assigns it to the static ourInstance before returning it. Any later getInstance() call then gets that typed object, not the one set up at class load. fileUploadService is also static, so whichever constructor runs last probably overwrites the service that every instance uses, even callers holding an older reference. Both pieces of state leak across callers.

I'll make getInstance2 return a fresh instance without touching ourInstance, and make fileUploadService an instance field, so each object keeps the service its own constructor built. The other option is to keep one shared instance and rebuild it on demand, but that is the same clobbering under another name. Any static method that reads fileUploadService will no longer compile against the instance field, so I still need to check for those. A test should call getInstance(), then getInstance2(...), then check that getInstance() returns the same object as before and that its service is unchanged.